In the study resources screen, searching while a category is selected does not stay within that category. Results should include only resources from the selected category that match the query, so an unmatched query gives an empty list, and a later search updates the results correctly.

In the view model, studyResourcesByCategorySearchResults is probably built from the selected category or from a search query, but not from both together. The likely cause is that onSearchClick searches the whole course and ignores the category that onCategorySelected set. It could also be that selecting a category clears the query. I want a single combined flow of category, query and resources, so the filter is computed from both and not from whichever was set last. Switching between two separate result sources would bring back the same ordering bug. The combined flow has to recompute when either input changes. If the query is blank, the results should be the whole category. The test needs to pin this down for course 13. Selecting "Getting started" gives sr-11 and sr-12. Then "strategies", which probably matches resources outside the category, must give an empty list. Then "course" must give only "Welcome to the course".